Looking up a user by an ID or account that doesn't exist currently fails with an unhelpful index error instead of a clear message. Also, the method that saves a new user returns nothing useful. Missing records should produce a readable error, and the save should return the new user's ID.

Two lookups here run a SQL query through userROdao.findBySQL and then immediately call list.get(0). One looks up by uid, the other by account. When no row matches, get(0) throws an index-out-of-bounds exception. The surrounding catch turns it into a ServiceException whose message is meaningless to a caller. I'll check for an empty list right after each query and throw an Exception with a clear message. For the uid lookup the message is "ERROR:无此ID记录！". For the account lookup it is "查不到账号[account]的信息", with the account filled in. The existing catch already wraps any Exception into ServiceException, so callers keep seeing the same exception type, just with a useful message.

Separately, the save method ends with return null even after it succeeds. Callers probably need the generated key, so I'll return userInfo.getUserId(). That assumes the persist step has filled in the ID by that point, which I still need to confirm. Tests should cover both lookups with an unknown key and check the exception message. They should also check that the save returns a non-null ID.